The main menu code is hard to follow because its names and comments don't say what things actually are. The three social/rating buttons are called first, second and third "nav" buttons, although they are the Facebook, Twitter and rate-the-app buttons. The method that launches the tutorial is called as if it restarted a game. Several comments are simply wrong: one names a flag the code never sets, another points at the settings scene instead of the game scene, and the list of delayed-action codes doesn't match what each code does. Please make the names and comments match the behaviour, with no behaviour change.

Today the menu scene keeps three sprite fields, firstNavButton, secondNavButton and thirdNavButton. They are built at x 752, 701 and 650 on row 304, from resourcesManager.facebookIcon, twitterIcon and rateButton. Each is an anonymous Sprite subclass that overrides onAreaTouched. The scene registers all three as touch areas, attaches them, and later fades each one in with a one-second FadeInModifier. Nothing about them is generic navigation. They are a Facebook link, a Twitter link and a store-rating link, and the ordinal names make a reader look up the texture to learn which is which.

The method restartGame has the same problem. It resets gameConfig to a one-leg 501 game, clears gameSceneLoaded and settingsSceneLoaded on the activity, and sets activity.tutorialMode to true before posting a scene switch to the UI thread. Its doc comment says it sets restartRequested so the settings scene knows which mode to load, but the code sets tutorialMode. The inline comment beside that assignment also names the settings scene. The flag is probably read by the game scene, since this path starts a tutorial game, so I'll word the comments that way. It's a plain 501 setup started in tutorial mode, not a restart of anything. Calling it startTutorialGame says what a caller gets.

The doc comment on runDelayedAction is the most misleading. It says 5 loads the main menu, but the switch arm for 5 calls SceneManager.getInstance().loadSettingsScene(). Code 6 runs the tutorial starter rather than a restart. The comment also has 3 and 4 the wrong way round: it needs to read 3 for the game config scene and 4 for the help scene, matching the switch arms. The rest of it stays as it is: other codes do nothing, and the 0.1 s delay lets the pressed frame draw before the scene changes.

I'm doing this as renames plus comment fixes rather than anything structural. One option would be to pull the three buttons into an array or a small helper that builds a linked sprite. That would move code around without making anything clearer, and each anonymous class has its own touch handling. Plain descriptive field names (facebookButton, twitterButton, rateAppButton) keep the file's shape intact and fix the readability problem directly. Constructor arguments, positions, the order of registerTouchArea and attachChild calls, and the fade-in order all stay exactly as they are.

The catch with renaming fields is that something may refer to them by name rather than through the compiler. NavButtonsTest calls press("firstNavButton") and similar, which probably finds the field reflectively by its string name. The compiler won't flag that, so those strings have to change to the new field names at the same time or the test will fail at runtime. I should also search the project for other references to the old field names and to restartGame. It is private, so the only caller should be case 6 in runDelayedAction, but a quick search costs nothing.

The existing test already pins down what matters. Pressing facebookButton, twitterButton and rateAppButton must yield the web URLs when no apps are installed. Once the Facebook and Twitter packages and a market resolver exist, the same presses must give the market:// rating link, the fb://page link, and a Twitter intent aimed at ProfileActivity carrying the expected user_id extra. If those assertions pass under the new names, each name is bound to the right sprite and behaviour is unchanged.